Every request class hard-codes the API prefix "/CLOUDROOM-SERVER/v2" and the content type "application/json;charset=UTF-8" as string literals. That includes the department list query and many user, meeting and department requests. If the prefix or version changes, each class must be edited by hand, and a typo in any one of them goes unnoticed. Both values should be defined once and shared by all request classes, with the URLs they produce unchanged.

QueryDepartmentListRequest builds its path with a StringBuilder. It starts from the literal "/CLOUDROOM-SERVER/v2/department", then appends "?current=" and "&size=" from the params and adds departmentId only when it is not null. contentType() parses the literal JSON UTF-8 string. The same two literals appear in QueryUserDetailRequest, UpdateUserRequest, QueryMeetingRequest, the meeting control requests and UpdateDepartmentRequest. I will reference UrlConstant.API_PREFIX for the prefix and HttpConstant.APPLICATION_JSON_UTF8_VALUE for the media type. I am not pushing the prefix into AbstractRequest, because each subclass's path() shapes its own URL, and a shared constant keeps that shape visible.

Only the leading segment is replaced. The "/department" suffix, the query-string order and the null handling of departmentId stay as they are. The constants' values must match the literals exactly, with no trailing slash on the prefix, or every path gets a double or missing slash. A test should check that current 1 and size 20 with no department still yield "/CLOUDROOM-SERVER/v2/department?current=1&size=20". It should also check that contentType() parses to the same media type as before.